The radio list's tap handling in RadioMusicFragment disagrees with the home-page radio list. The two pages decide differently whether a tapped radio is "the current one", and they report the tapped action through different reporting calls. Both pages should share the same play/pause decision and the same action reporting. Then taps behave the same everywhere and land in the same analytics stream.

Today the click handler asks PlayerStateManager.isCurrentRadio(radioId) before toggling. If that returns true, it pauses when the status is PLAYING or BUFFERING and otherwise continues with continuePlay3. In every other case it starts the radio with playOnlineSongAt. Each branch logs through LogReporter.report(path, ...). The home-page fragment logs the same actions through LogReporter.reportKeyValue with "PLAY"/"PAUSE". So the same tap produces records of a different shape depending on which page it came from. I switch the three report calls to reportKeyValue.

For the toggle check, I move to isNowPlayingRadio. It probably reflects the radio actually loaded in the player, not just the last one selected. That matters for a tap while buffering or after the queue changes. I still need to check how it differs from isCurrentRadio, and whether any other callers of the old check or of report should move too. A test should tap the current radio while PLAYING and while BUFFERING and expect a pause plus a "PAUSE" report. A tap in any other state should resume. A different radio should start playback, and both resume and start report "PLAY" through reportKeyValue.